The settings group components no longer build against the project's current Compose and Kotlin dependencies. Their imports point at package locations where the project no longer provides Arrangement, Column, MaterialTheme, Text, the runtime composer helpers, Alignment, ComposeUiNode, the semantics helpers and Intrinsics. A few calls also use member accessors that the resolved types do not expose. The group heading and divider should compile again and look the same as now: the heading uses the headline-small text style at reduced content alpha, and the divider uses a faint tint of the theme colour.

Right now SettingsGroupKt imports a mix of types. Some come from the androidx packages and some from short packages such as d2 and r3. The heading container wraps its content in CompositionLocalProvider. It reads the current content colour through composer2.consume(r1_2.a()), then applies o1_2.m with 0.6F as the alpha and leaves the other channels at their defaults, so the heading text looks dimmer than body text. Inside that it calls TextKt.ProvideTextStyle with a typography entry fetched through .q(). The divider is built from z_2.p with r3.h_2.k(24) and drawn by n2_2.c, using a colour-scheme entry from .G() at 0.1F alpha.

The cause is that several of these imports and calls no longer match the types the project actually resolves. Arrangement, ColumnKt and ColumnScopeInstance are found under e0. MaterialTheme and TextKt are under e1. ComposablesKt, ComposerKt, CompositionLocalKt and RecomposeScopeImplKt are under j1. ComposableLambdaKt is under r1, Alignment under w1, ComposeUiNode under v2, the semantics helpers under c3, and Intrinsics under w50. The names of these packages are unclear, but they are what the classpath offers. Other types do still resolve from androidx: BoxKt, BoxScopeInstance, Composer, CompositionLocalMap, ProvidedValue, ScopeUpdateScope, ComposedModifierKt, Modifier, MeasurePolicy, SemanticsPropertyReceiver and the z_2 helper. I leave those imports alone and only move the ones that fail.

Three call sites need more than an import fix. First, the provided value is built with .d(...) on the composition local. That member isn't what the local exposes here, so I call provides(...) instead. Second, the consumed colour is cast to o1_2 and then .w() is called on it as a member. o1_2 offers w as a static helper, so I pass the consumed value to o1_2.w and skip the cast. The result of o1_2.i now has to be cast to androidx.compose.ui.graphics.Color so that provides accepts it. I use the fully qualified name rather than adding an import, so nothing else in the file picks up that name. Third, the divider colour goes through the static helper e1.j1_2.G on the colour scheme instead of a member .G(). The heading typography is read with getHeadlineSmall() instead of .q(). That is probably the style the heading already used, and the task asks for the headline-small style, but I should confirm it against the typography type before relying on it.

One alternative is to keep the androidx imports and add shims that forward to the relocated classes. That means a second layer of indirection in every composable and hides which types really back each call. Pointing the imports straight at the resolved types keeps each file honest about what it uses. The same alignment is clearly happening elsewhere: the profile card singletons and EditProfilesActionKt move Intrinsics to w50 and switch composer calls to names such as startRestartGroup, changedInstance, shouldExecute and endRestartGroup. So I am following an approach already underway rather than inventing one.

The visual parameters must not drift. The 0.6F alpha and the mask value 14 on the heading colour stay as they are. So do the 0.1F divider alpha, the default argument masks on n2_2.c, and the 24 passed to r3.h_2.k. The restart group keys and the trace strings, such as the 1859592248 and -1152119319 lambda keys, stay untouched, because changing them would disturb slot positions and recomposition.

For testing, the first check is that the file compiles with the new imports. After that, a UI test should pin down that the heading text picks up the headline-small style and the content colour at 0.6 alpha of the surrounding colour. A second UI test should check that the divider is drawn with the colour-scheme entry at 0.1 alpha. A screenshot comparison of a settings group should confirm that nothing changed visually.